Several screen tests write rows straight into the DEFAULT data store, the one the running program reads, so that the pages they fetch show known data. Each test does this with its own copy of the same code to open a handle, run the statements, commit and free the handle. The copies have already drifted. One test commits through the raw connection. The WW screens test inlines the block and frees its handle a different way. I want a single shared helper that every test uses, that behaves the same for all of them, and that makes adding more such tests simple.

Today ViewScreenTest, PromptScreenTest, TransactionFormScreenTest, ChildGridScreenTest and WWExportReportTest each define a private static sql method. Most of these take a handle from DataStores.newHandle and open a Statement on getConnection(handle, "DEFAULT"). They run each statement, call DataStores.commit, and call DataStores.release in a finally block. WWExportReportTest is different: it commits through connection.commit. WWScreensTest has no helper at all. Its ticket-filter test inlines one INSERT of four TransactionTicket rows and ends with Application.cleanup(handle) rather than release. It is unclear whether cleanup does more than release, so I am settling on the release form that most of the copies share.

I am moving one version into the testsupport package next to TestServer, as a public static sql(String...) in a small final class. Callers can then import it statically and keep their existing sql("DELETE ...") calls unchanged. I could have added it to TestServer or to a common base class, but these tests extend nothing today. A separate holder also gives me a place for a related need: pointing both the DEFAULT and XPRESS store URL properties at a test's own database, and handing back the old values so they can be restored. The helper declares SQLException, which is narrower than the Exception the old copies threw. All callers already throw Exception, so nothing breaks. The commit still happens only after every statement succeeds, and the handle is still freed in finally even when a statement fails.

Beyond writing the class, each test must drop its private copy and its now-unused DataStores, Statement and Connection imports. WWScreensTest must drop its Application import as well and call the shared sql with its single INSERT. The existing tests are the check here. WWScreensTest must still get back exactly WWSCREEN-C then WWSCREEN-B from the filtered, descending grid. The cleanup deletes in the other tests must still commit, so that reruns start clean.